The cash total on the kas screen only adds up accounts marked as default. Non-default accounts that are still in use are left out, while the number should reflect every account that is switched on. Please make the total sum the balances of all active accounts. Switched-off accounts should stay excluded, and an empty list should still show a formatted zero. This file also needs to compile cleanly against the current ktor and account model.

In the branch for case 3 of `UiUpdateContinuation.invoke`, the accounts are submitted to the adapter and the empty view is toggled. Then `cash` is built by summing `ax.balance` over accounts where `it.account.isDefault` holds. That flag is the wrong criterion. The total is supposed to mean money in accounts that are currently in use, and the account model exposes `isActive` for that. The new `KasAccount.copy` helper elsewhere lists `isActive` among the editable fields, which also points that way. So I'll switch the filter to `isActive` and rewrite the comment so its 50,000 + 25,000 = 75,000 example talks about active and switched-off accounts. An empty or fully inactive list still leaves `cash` at 0.0, which gets formatted.

Case 4 casts `host` to `ChannelState` and calls `isDone()`. That internal type doesn't line up with what the callers hand in, so I'll cast to `ByteReadChannel` and test `isClosedForRead` instead. I'll also add a file-level suppression for invisible member and reference access, which the remaining internal calls probably need. The callers in the kas and product loaders now pass the arguments as (index, continuation, host) and cast to `Function2`. I should check that other call sites match. A test should check that inactive balances are excluded from `txtTotalKas`.